The gift click dialog jumps the user into a living room whenever the room-info LiveData emits, not only when the user taps the dialog's room button. A stale value replayed on subscribe, or a later update triggered elsewhere, can open the room unexpectedly. A jump should happen only in response to the room request made from this dialog, once per tap, and the observer should stop reacting afterward. The existing personal-page rule must still apply.

Right now the dialog subscribes to the MutableLiveData<RoomBean> with the fragment as lifecycle owner. Every onChanged call with a non-null room calls personalApi.livingRoomJumper, unless the dialog came from the personal page and isPersonalResult is not yet set. The comment even says that outside the personal case "every update leads to a jump". LiveData delivers the current value to a new observer. The observer also lives as long as the fragment, so any later getOtherRoomInfo result fires it again, including one requested by other code on the same view model. Both room-button paths call personalApi.getOtherRoomInfo, and those are the only moments a jump is intended.

I'll add a boolean, isRoomRequested, set to true right before each getOtherRoomInfo call. In onChanged, if the flag is false I return without doing anything. If it is true, I clear it, call removeObserver(this), and then run the existing isFromPersonal/isPersonalResult check and the jump. I'm not reusing isPersonalResult because it only covers the personal-page case. Removing the observer also makes a second tap a problem. The observer is registered once in the invoke callback, so later taps probably get no jump unless that registration runs again. I need to check when invoke is called. A test should confirm three things: a replayed or unrequested value does not jump, a requested value jumps exactly once, and repeat taps still behave correctly.